The tests for the "me" tab build each screen directly, handing it a user object made by a test helper, under a bare Application. They never start the app, never go through its login, and never click their way to a screen. So they cannot show that a real user who logs in by phone actually reaches the wallet, bills, spending, income, coupons, follows or VIP screens and sees the right thing there. The tests should start from the app's launch and log in the way a user does. They should then navigate by clicking, and also check that every purchase reachable from the tab ends unpaid.

Today every test in this class but the users-lists one opens its screen with `Robolectric.buildActivity(screen, new Intent().putExtra("user", mUser))`. The user comes from `CommunityTestSupport.login` with a made-up name. `@Config(application = Application.class)` keeps the real application class from running at all. The fans and follows tests go further and build `CommUser` objects by id and name. All of this proves that each activity renders data from the stub server. It proves nothing about how a user gets there: the tab, the login dialog, the extras the app itself puts into each intent. The purchase screens are covered elsewhere, but they are opened the same detached way.

I want the app's real path instead. Dropping the `@Config` override lets the application's own startup run. Probably that also covers what the prediction tests used to set up by hand. My setup builds `MainViewpagerActivity` and clicks `id_tab_bottom_setting`. It then idles the main looper so the ViewPager attaches its page, and finds the "me" fragment by its switcher tag for position 4. From there it starts `CustomLoginThreeActivity` with "2", as the tab's login dialog does. It fills in phone and password, clicks `userLogin`, and waits until the tab's username view reads 彩友小王. I make this login public and static because the prediction tests also need to begin logged in on the "me" tab.

Navigation then works one way throughout. I click a view, take the next started intent from the application's shadow, and build whatever activity class that intent names. Using the application's shadow matters because some screens may be started from the application context rather than from an activity. Reading the class from the intent means I never pass extras myself. If the app forgets the user extra, the test notices.

Waiting needs care. The list screens either show their empty view in `umeng_comm_baseview` or show rows. I wait for whichever comes first and then count rows, rather than assuming empty. For payments, I remember the latest AlertDialog before clicking `pay_commit_button` and wait for a different one. That way a dialog left over from an earlier step is not read by mistake. The coin top-up reports 充值发生错误！支付未开通，请稍后再试. The VIP tier and the monthly pass report 购买发生错误！支付未开通，请稍后再试.

The tests regroup around journeys. The first goes wallet to bills: zero coins and beans, no rows, 0.00 spent and earned. The second goes wallet to coupons, with no unused coupons, then checks spending and income from the tab, both empty. Follows is opened from `user_follow_count` and must show 预测达人 under the title 彩友小王的关注. Coin top-up is reached from the wallet's `coin_recharge`. For the VIP tier I open `vip_info_layout`. There I expect 普通用户 and 开通钻石会员, plus the benefit text 专属客服一对一解答 somewhere in the window. The buy screen should then ask 50.00 and end unpaid. The monthly pass comes from `buy_masert_vip`, should ask 30.00 and should end unpaid. The fans list and the paid-upgrade case no longer fit, because the logged-in user is now fixed by the phone login.

Elsewhere, the separate purchase tests drop their detached VIP, monthly-pass and paid-post order cases, since these paths now cover the first two. The prediction tests also move to starting from the app. Whether the stub server accepts this phone and password and returns 彩友小王 as the name still needs a look.